A symbol view that has been disabled looks exactly like an enabled one. In the symbol picker and anywhere else it is shown, calling setEnabled(false) changes nothing on screen, so users cannot tell which symbols they can choose. A disabled view should draw its symbol in grey, fully opaque and not faded, whatever line and fill colours it was given. Asking the component whether it is enabled should also return what was last set, as it does for any other Swing component. Enabled views must keep drawing in their normal colours.

SymbolView keeps its own boolean `enabled` flag and a `disableComposite` field, but nothing uses either when drawing. setEnabled only stores the flag and repaints. It never calls the JComponent version, so isEnabled() keeps returning the inherited state and disagrees with what callers set. The paint code saves the transform and composite, then draws the symbol the same way whether the view is enabled or not. That is why a disabled view looks unchanged.

The obvious fix is to install `disableComposite` on the Graphics2D at the start of the drawing block when the view is disabled. The code already saves the default composite in `defComp` next to the transform, so presumably it is put back afterwards, and the grey composite should not leak to whatever is painted next. I could instead swap the line and fill colours for greys before calling the symbol's render. However, a symbol may paint with its own colours or images, so a composite applied at the graphics level is more reliable. It is also clearly what the existing field was meant for. I still need to check that `disableComposite` is actually assigned before paint runs, because setting a null composite would throw.

One thing has to change alongside this. The private flag currently defaults to false. That had no visible effect while paint ignored it, but once paint honours it, every new SymbolView would start out grey. The field must default to true to match JComponent's default. setEnabled should also call super.setEnabled, so isEnabled, accessibility and any Swing code that queries the component all see the same state. Repainting after the change stays as it is.

For the test, I want a symbol that does not depend on any resource lookup. An anonymous Symbol that fills its unit bounds with the fill colour is enough. I will build a 20 by 20 view with red line and fill colours, disable it, paint it into a TYPE_INT_ARGB image, and read the centre pixel at 10,10. A fully opaque pixel with equal red and green channels shows that the red fill was turned grey rather than faded or left red. An untouched transparent pixel would have alpha 0, so the alpha check also proves something was drawn there.

Finally, asserting that isEnabled() is false covers the super call, which the paint check alone would not catch. I expect the test to rely on the symbol being scaled to fill the view so that the centre pixel is covered. That seems likely given how symWidth and symHeight are computed, but I should confirm it when I run the test.